Four static pages (user agreement, privacy policy, push-notification privacy, product introduction) each carry their own copy of the same onCreate: inflate the shared text-page layout, set the title, wire back-to-finish, set the body text. They should share one implementation, so that a fix or change to how these pages look or behave is made once and not four times.

Right now UserAgreementActivity extends AppCompatActivity and does all the work itself in onCreate. It calls setContentView with ac_text_page, finds the TitleView acTextPageTitle, sets its title from ac_user_agreement_title, calls setBackFinish, and sets ac_user_agreement_text on acTextPageText. PrivacyPolicyActivity and Product_Introduction are the same code with different string ids. PushPrivacyAC does the same thing in Kotlin on top of BaseAC, using synthetic view access. So the pages differ only in two resource ids.

I'll add a small base activity that takes the title and text resource ids in its constructor and does this onCreate once. Each page then only passes its pair of ids. Constructor arguments work here because the ids are compile-time resource constants and the no-arg public constructor that Android needs to create the activity is still there.

PushPrivacyAC moves off BaseAC onto AppCompatActivity through the new base. Whatever BaseAC's onCreate hook added beyond this probably needs a look, to make sure nothing it supplied is lost.

A test should open each page and check that the right title and body text appear, and that pressing back in the title finishes the activity.